The nested analytics event builder is being renamed from `Builder` to `AnalyticsEventBuilder`, and the rest of the app is moving to that name. The suggested-itinerary click in `DashboardActionClickListener` still constructs the builder under its old name. It has to be brought in line so the module keeps compiling and the click event is still recorded.

This branch of `DashboardActionClickListener` is handled differently from the others. A comment says it uses the core analytics Builder and recorder, reached through the fully qualified `com.cytadex.core.analytics.model.AnalyticsEvent.Builder`, rather than the `AnalyticsEventBuilder` used elsewhere. The branch builds a `BUTTON_CLICK` event and sets TYPE to "suggested_itinerary", PROVIDER to "suggestions_data_type_route" and SOURCE from `itineraryFragment.sourceDelegate.value`. Once the nested class is renamed, that reference no longer resolves. The same rename is happening at call sites in Java and Kotlin, including `DEFAULT` lookups and some imports moving from `analytics.AnalyticsEvent` to `app.analytics3.AnalyticsEvent`.

I'm keeping the fully qualified core path and changing only the nested class name, so this branch still reaches the core model and not another `AnalyticsEvent`. The `putAttribute` calls and the attribute values stay as they are. The comment still mentions "Builder", so it needs a look. A test should check that clicking a suggested itinerary records one `BUTTON_CLICK` event carrying those three attributes.